GetFieldValueString in MDBF keeps a local String that is assigned and then returned straight away, and this happens in more than one branch. This is needless noise that makes the method harder to read. The goal is a cleaner method that behaves exactly as it does now.

Right now GetFieldValueString declares sTemp at the top. In the FT_CHAR branch it builds a String from pbyData starting at iStart with length iLen, where iLen comes from STD.strlen bounded by the field width. In the FT_INT branch it formats s_GetFieldValueINT64 with Long.toString. Each branch stores the result in sTemp and returns it on the next line. FT_WCHAR already returns sbTemp.toString() directly, and default returns "". So the temporary adds nothing. I'll make both branches return the expression itself and drop the declaration, which then becomes dead.

The alternative is to keep a single shared variable with one return at the end. That would work against the switch, because every branch already returns, so the direct return is the consistent choice. Nothing else changes: the null fieldInfo path still returns "", and the byte offsets and widths stay the same. The same tidy-up is being made elsewhere, for example in HqLoginUtils.isAddDefalutSelf. A test should check that FT_CHAR, FT_WCHAR and FT_INT fields and an invalid field number give the same strings as before.